The two warning logs in PersistentQueueStore, for a restored queue that is past expiry and for one that is empty, wrap each step of the logging chain in nested casts to LoggingApi. This makes both statements hard to read and maintain. Write them as plain fluent calls. The same warnings must still be logged, with the same tag, source location and message, and storage must still be cleared afterwards.

Right now both branches build the warning by casting LOGGER.atWarning().with(LogTags.TAG, "PersistentQueuePDS") to LoggingApi, calling withSourceLocation on it, casting that result to LoggingApi again, and then calling log. The casts add nothing I can see at the call site. They only nest parentheses around the chain, and that makes it hard to tell where each call begins. I want a plain fluent chain instead: atWarning, then with, then withSourceLocation, then log. The arguments stay exactly as they are, including the source-location strings and line numbers 514 and 506, and both messages. The clear() call that follows each log also stays the same.

The catch is that dropping the casts only compiles if with and withSourceLocation already return a type that exposes the next method in the chain. I expect the logging API is self-typed so that this works, but I still need to check the declared return types. If a LoggingApi import was used only for these casts, it becomes unused and should probably be removed. That depends on whether other code in the file still refers to LoggingApi, which I need to look at. Behaviour does not change, so there is nothing new to test. Existing tests for the expired-queue and empty-queue paths should still pass, and they should confirm that storage is cleared in both cases.